Two problems sit in the withdraw service. First, if a user tries to withdraw before any withdraw config has loaded, for example when the first config fetch fails, looking up the chosen withdraw item crashes instead of giving an answer. It should fail gracefully and let the flow recover once a config arrives. Second, the one-time "you can withdraw" tip confuses amounts that end the same way. Once 0.5 has been tipped, a 5 balance is treated as already tipped and is never announced. Each amount should be tipped exactly once, matched as a whole value.

Today `getWithdrawItemById` walks `config.data.xiGuaExplainV3.withdrawConfigs` directly. If `config`, its `data`, the `xiGuaExplainV3` block or the list itself is null, the loop throws. That happens whenever no config with a withdraw list has been loaded yet, such as after a failed first fetch. The caller already handles a null result: it sends a `WithdrawResult` with `CODE_ITEM_ERROR` and "提现额度未开启". So the smallest fix is to guard the whole chain at the top of the lookup and return null. I could make the lookup trigger a config load itself, but that would mix fetching into a plain search. I would rather keep the lookup pure and widen the caller's comment so null also covers "nothing loaded yet".

The tip check stores tipped balances in `KEY_WITHDRAW_TIP_BALANCE` as a comma-terminated string like "0.3,0.5,". It tests `contains(balance + ",")`, which is a substring match. "0.5," contains "5,", so a 5 balance looks already tipped. I could split the string into a set, but I'd rather keep the stored format as it is so existing saved values still read correctly. Adding a comma in front of both the stored string and the searched value makes every entry comma-delimited on both sides, so only a whole value matches. The first entry still matches. An empty store becomes "," and matches nothing. The write side stays as it is.

Tests should cover two things. One is a withdrawal made while the config fetch fails and then made again once the server is back: it should get a normal answer, not a crash, and the config should then hold its full withdraw list. The other should prove that tipping 0.5 does not block a later tip for 5, and that a balance already tipped is not tipped twice.